Loading a saved drawing file for one page currently wipes the drawn objects from every page, not only the page the file belongs to. Other pages lose their annotations. Loading should clear and refill only the target page. Separately, the input stream is not closed when reading fails partway, so it leaks on errors.

Right now the load path reads the whole file into a buffer and parses the header with getDataInfo(), which chooses mDrawObjManage and mTargetView. It then calls RemoveAll() on the manager before running the record loaders. That clear is too broad. A file describes one page's objects, yet every page managed by mDrawObjManage gets emptied. I want to clear only the entry keyed by the target view's background file name, using mTargetView.getBkFileName(). I also need to check mTargetView for null, because the header may fail to set it. I need to confirm that a RemoveAt method keyed by that name exists on the manager, or add it, and that it matches how objects are keyed when they are added.

The stream is currently closed only at the end of the happy path. An IOException or a runtime error during parsing skips bin.close(). Moving it into try-with-resources fixes that without changing the catch blocks. A test should load a file for page A while page B holds objects, then check that B is untouched and A holds only the file's objects.